Several hand-written data binding classes compare variable IDs against raw integers such as 20, 40, 58, 67 and 110, and they pass the same numbers to notifyPropertyChanged. These numbers only match the generated BR constants by coincidence. Whenever a binding variable is added or renamed, the IDs shift, and setVariable silently stops matching or observers are told about the wrong property. The bindings should stay correct no matter how the generated IDs are numbered.

In the attachment item binding, setImageHandler, setPosition and setData each set a dirty-flag bit and then call notifyPropertyChanged with 40, 67 and 20. setVariable dispatches on those same literals. The other bindings do the same thing: 20 for data, 40 for handler, 58 for loading and 110 for tag. BR is regenerated from every variable name in the module. Inserting a name alphabetically before "data" renumbers everything after it, so these literals drift away from the real IDs. When that happens, setVariable returns false for a valid ID, or it casts an unrelated value, for example a Chat cast that would throw. notifyPropertyChanged would also fire for the wrong field.

The fix is to reference the BR fields directly (BR.handler, BR.position, BR.data, BR.loading, BR.tag) and import com.lorvilia.mobikulmp.BR where needed. I keep the dirty-flag bits as they are, because those are local to each class. One detail matters: the Kotlin setter is named setImageHandler, but the variable is "handler", so BR.handler is the right ID. I should check that every name I use really exists in that BR. The same sweep has to cover every binding class in the module that still uses literals, including the comment in CustomerSellerMessageBinding that still mentions id 20. A useful test calls setVariable with each BR constant and checks that it returns true, checks that an unknown ID returns false, and verifies that notifyPropertyChanged reports the matching BR ID.